When a deep link carries an activity link, the splash screen hands it on to the main tab screen, but the main screen only stores it and never opens anything. The user lands on the home tabs and the promoted page never appears. The link should open as a web page as soon as it arrives.

Right now MainTabActivity reads EXTRA_LINK from its intent and, when it is not empty, copies it into a `link` field. The comment on that field says it waits until "the web pages come." Nothing reads the field afterwards, so the link is dropped without a trace. The web screen now exists as CommonWebviewActivity. So instead of keeping the link for later, I hand it straight to CommonWebviewActivity.startActivity with an empty title and remove the field altogether. A field that nobody reads would only invite confusion. An empty link still does nothing, because the TextUtils.isEmpty guard stays as it is.

A test should run the whole path. It opens the splash with a ksapp activitydeeplink URL whose link parameter is Base64. It waits for the splash to finish and follows it to MainTabActivity. It then checks that the next intent targets CommonWebviewActivity and that the "url" extra holds the decoded address. That proves the decoding in the splash and the hand-off in the main screen work together.